The voucher list view no longer builds against the updated ripper layout library and RecyclerView API that the rest of the travel module now uses. Its recycler interfaces, its view holder base type and the deal-id call on the exposure tracking extras all refer to API that is no longer available. Neighbouring views such as the guess-like block have already moved to the new recycler item contract. The voucher list should do the same and keep its current behaviour: the same item types, the same bindings, and the same exposure data (deal, ticket code and position).

Today VoucherListView extends BaseRipperView and implements two ripper interfaces, RecyclerItemView and RecyclerHolderView. Together they let the ripper recycler layout ask the view to create and bind holders. createViewHolder takes a Bundle and a parent and returns a RecyclerView.u. bindViewHolder takes a RecyclerView.u and a Bundle and dispatches on the item type: type 0 fills a TitleViewHolder's title, and type 1 fills a CellViewHolder and attaches click handling and exposure tracking. Both private holder classes extend RecyclerView.u. The short name RecyclerView.u is unclear, but it is the holder base type this code currently compiles against.

The cause is the library move. The recycler contract is now a single provider interface, RecyclerItemProvider in the ripper recycler layout package, and GuessLikeBlockView already implements it in place of its older set of block interfaces. The holder type everywhere is now RecyclerView.ViewHolder: PlayMethodView's adapter and GuessLikeBlockView's createViewHolder both return it. On the tracking side, the extras builder call that sets the deal id is now setDealId, not dealId. Until this class follows all three changes it cannot satisfy the interface or compile.

I will replace the two old interfaces with RecyclerItemProvider and swap the imports to match. I will not keep the old interfaces or add adapter shims alongside the new one. The other blocks moved outright, so this view should too, rather than carry two contracts. Every use of RecyclerView.u becomes RecyclerView.ViewHolder: the return type and parameter types of createViewHolder and bindViewHolder, the two holder superclasses, and the casts. The two tracking calls, on the usable cell view and on the unusable-reason title, switch to setDealId with the same arguments, and the ticket_id and position extras stay as they are.

The PatchProxy guards need care. Each isSupport and accessDispatch call passes an explicit Class array describing the method signature, and each passes a return class as well. Those arrays must name RecyclerView.ViewHolder.class wherever they named RecyclerView.u.class. That applies to the outer createViewHolder and bindViewHolder guards and to the inner per-type guards for VoucherTitleItem and VoucherNormalItem. I leave the hash strings and the flag constant unchanged so the dispatch keys keep their identity; only the declared types follow the new signatures. The useSmallBackground reset at the top of bindViewHolder and the rule behind it are untouched.

Behaviour has to stay the same, and the edge that matters is the type mapping. createView, createViewHolder and bindViewHolder must still agree on recycle_type, because each holder casts its item view to a specific class and TitleViewHolder and CellViewHolder are cast directly from the incoming holder. Renaming the base type does not change that contract, but I should confirm that whatever RecyclerItemProvider expects for view creation still matches this class's createView and its visibility method. Those parts probably need a look against the interface's exact method names.

A test should pin down that a type 0 item binds its title into a TitleViewHolder and a type 1 item into a CellViewHolder without a cast failure. It should also check that usable cells carry exposure extras with the deal id, ticket_id and position, that the reason title carries the deal id and ticket_id with no position, and that an empty voucher list still yields the hidden visibility value.